In the playVideo method of ExtendExoplayerFragment, the parameter is named mMediaItem. The "m" prefix normally marks a member field, so readers may mistake the argument for fragment state. Rename the parameter to follow local naming conventions, with no change in behaviour.

The playVideo method takes a MediaItem named mMediaItem. It hides the loading layout, rebuilds the player, track selector and load control, and may set the resize mode. Then it hands that argument to player.setMediaItem and calls player.prepare. The "m" prefix is the usual Android marker for member fields. On a parameter it suggests the method reads fragment state when it only uses what the caller passes. I want a plain name, mediaItem, so the method reads correctly.

The argument is used in only one place, the setMediaItem call, so the rename touches the signature and that single use. Callers pass the value by position, so they need no change. I still need to check that no field named mediaItem exists in the class, because the parameter would then shadow it. The behaviour stays the same, so no new test is needed beyond the build passing.